The connection speed check at startup always downloads a file from one fixed address written into the code. Unlike the app's other endpoints, it cannot be pointed at another host, such as this machine, for a test run. It should be configurable in the same way as the others.

Today `measureDownloadSpeed` in `MiscellaneousRepositoryImpl` passes a hardcoded file URL straight to `customHttpService.measureDownloadSpeed`. The `Environment` object already holds the other endpoints (GraphQL, IP location, remote config and so on). Each one goes through `setting(name, default)`, which reads the JVM system property `autopilot.<name>`, then the env var `AUTOPILOT_<NAME>`, then the default. The speed test file is the only one left outside that scheme, so a run can't redirect it.

I'll add a `speedTestUrl` getter to `Environment` with the current URL as its default, so behaviour doesn't change when nothing is set. I'll also list it in the object's doc comment. The repository then reads `Environment.speedTestUrl` and needs an import. I'm keeping it a getter, like the others, so that changes to properties or env vars take effect each time it is read. The header says a blank value has a special meaning, and what a blank URL does in the speed check still needs a look. A test should pin down three things: the default URL, the override from the system property, and that the repository passes whatever `Environment.speedTestUrl` returns through to the HTTP service.